The repository classes hold several local values that are computed and then never used: error codes, raw error messages and the current tab position. They trigger unused-variable warnings and make readers think the values matter. Clean them up without changing what the code does.

In HelpRepository, the failed-response branch of the delete-query call reads `response.raw().code` and `response.raw().message` into `errorCode` and `errorMessageRaw`. Neither value is used afterwards. The real error handling reads the error body text and depends on the catch block to return null when that text isn't usable. Likewise, `showErrorMessage` sets `selectedTab` from `HerCircleApp.currentTabPos` before showing the Toasty message, and nothing reads it. Reading these properties has no side effect that matters here, so deleting the declarations leaves the behaviour unchanged. The toast still launches on Dispatchers.Main and the error-body parsing stays as it is.

I could keep the error code and log it, but that would be new behaviour, and this is meant to be pure cleanup. DietGoalRepository and HomeRepository have the same dead assignments, so I'm fixing them too. In HomeRepository the else branch contains nothing but the unused status code, so the whole branch goes. No new test is needed. The existing error-path behaviour, including the null return and the toast text, should still pass.